The buy/pay dialog is used by several screens, but its API is inconsistent. The price setter and the "user picked a pay method" callback have different names on each screen. One uniform set of names is wanted so every screen works with the dialog the same way and new screens don't add yet another variant.

Today `OpenVipActivity2` opens `BuyRoseDialog`, calls `setPrice` with `mBean.getPrice()`, and receives the user's choice in `onPayChoice`. That callback sends payType 1 to WeChat and any other value to Alipay, both paying for the last picked `mBean`. The other screens use the same dialog under different names. The VIP screen calls `setPrice`/`setVipId` and receives `requestPay`. The rose screen calls `setCostNum`/`setRoseId` and receives `submitOrder`. A shared listener can't hold three names, so the dialog's side probably keeps drifting per caller.

I am settling on `showPrice` for the displayed value and `setAmount` for the id. The single callback becomes `startPayment`, and every screen implementing the listener overrides it. Each screen keeps its own parameter names. Those names already differ in meaning and order across screens, which still needs a look, but I leave them alone here. The dialog class and any other listener implementers must move in step, or the `@Override` breaks the build. A test should confirm that each screen still shows the right price and that, here, payType 1 still reaches WeChat and other values Alipay.